The AS2 receiving code calls two unrelated values "outer content type": the header the decoder saves when it finds a compressed-data layer, and the Content-Type of the decoded payload. Readers misread what each one holds. Each name should say what it actually holds, with no change in behaviour.

The decoder saves currentHeader into outerContentType, and only in the branches where the header contains both "application/pkcs7-mime" and "compressed-data". Those branches also set compressed to true. The receiver uses a non-empty getOuterContentType() purely to record compression = 1. So the value is really the compressed-layer content type, and calling it "outer" suggests the outermost envelope, which it is not. Further down, the receiver has a local variable also named outerContentType, but this one is the payload's Content-Type, parsed from decoder.getCurrentHeader(). It is used to detect multipart/related and to warn about a likely AsyncMDN.

I'm renaming the decoder's field and accessor to compressedContentType / getCompressedContentType, and the local variable to payloadContentType. Only the names change, so the assignment sites and the length and indexOf checks stay the same. Other callers of getOuterContentType still need a search so nothing is left unbuilt. Existing tests on compression recording and on multipart/related detection should pass unchanged.